The sprite set parser is harder to read than it needs to be. Several reads of one-byte values are wrapped in explicit casts to short that do nothing. The per-frame sequence flags loop also re-checks the same flag bit that already guards the whole block. This noise makes it harder to see which reads are signed and which widths each flag selects, and it invites warnings about redundant casts. I want the parsing code tidied so it reads plainly. The bytes consumed and the values produced for every flag combination must stay exactly as they are now.

In the parser, partCount, frameCount and the narrow frameTable entries come from DataUtil.readByte, each with an explicit (short) cast. sequenceDx, sequenceDy and frameTableCount come straight from b[offset], also cast to short. For b[offset], a byte already widens to short implicitly with the same sign extension, so the cast changes nothing. The comments about these reads being signed stay true without it. For readByte, dropping the cast only compiles if it returns a byte or short. It probably does, and the compiler will confirm that. Any sign or masking behaviour lives inside readByte either way, so assigning directly gives the same value.

The sequence flags block is wrapped in an outer check of flags & 0x40, and its inner loop tests the same condition again for every element. The inner test is always true there, so I collapse it to a plain read and offset increment. Offset advancement stays identical.

I am deliberately keeping the (short) casts on DataUtil.readShort. Those are probably required because readShort likely returns an int, and removing them would either fail to compile or hide a real narrowing. I also don't want to restructure the width-selection logic or merge the dx and dy loops. The goal is purely cosmetic, and any larger change would risk shifting offsets.

Nothing else in the file needs to change, since the field types and read order stay the same. A test should parse sprite data across the relevant flag combinations and assert that every parsed field matches current behaviour. The combinations are 0x4 and 0x8 on and off, 0x1000 and 0x2000 on and off, and 0x40 on and off. The test should also check that the final offset lands where it does today. It should include negative one-byte dx and dy values to pin down sign extension. It should also include byte values above 127 for partCount, frameCount and narrow frameTable entries, to pin down whatever readByte returns for them.